The boss test reads the player's money through a field named "savedStage". That name says nothing about what the field holds, so the check that beating the boss adds a tenth of the total to the money is hard to follow. The test should look up the money by a name that says it is money.

Right now the boss test reads the money before the clear screen and again afterwards, through Play.num("savedStage"). It then asserts the second reading equals money + total / 10. The game's fields are evidently being given meaningful names. The other tests now read "coins", "weaponType", "bombSlots" and so on, so "savedStage" probably no longer exists under that name. If this test keeps the old lookup, it will likely fail at the reflection step rather than on the real check.

The fix is to point both readings at "coins", the same name ShopRulesTest and ContinueTest now use for money. I won't change the arithmetic or the bonus ranges. The test should still prove that money grows by exactly total / 10 after the stage clears. It is also worth searching the remaining tests for stray old names such as "bonusA" or "baseStatB".